The comment field on the phone payment screen is watched by the value picker's amount text watcher, which knows the payment fragment's layout just to keep the comment at two lines. The comment limit should belong to the payment screen itself, so the value-picker watcher no longer depends on that screen's bindings.

Today `AmountTextWatcher` has an `else` branch that casts its fragment to `PhonePaymentFragment` and reaches into `binding.etComment`. If the field has a layout and `lineCount` is above 2, it deletes the last character. That delete fires another change, so the trimming repeats until the text fits in two lines. The fragment registers this watcher with the argument 1 for the comment field. So a generic watcher in the value picker package carries screen-specific logic through an unchecked cast.

I am moving the trimming body into a public `keepCommentTwoLines()` on the fragment. The fragment then attaches it with `doAfterTextChanged`, and the value-picker import is dropped. I am not inlining the logic into the lambda, because the watcher's `else` branch still needs somewhere to delegate. That branch is probably dead once nothing else passes that type, which is worth checking. The behaviour should stay the same: with a null layout there is no trimming, and one character is removed per change. A test should type text that is longer than two lines and assert that it ends at two lines.